The rank screen crashes when the server returns fewer than five entries in the win list or the win-rate list. It should show however many entries exist, up to five. Also, pull-to-refresh never stops its spinner after a reload, and it should.

In the rank data callback, both adapters get `subList(0, 5)` of `winList` and `winRateList`. The null checks guard against missing lists but not short ones. `subList` throws IndexOutOfBoundsException when the end index is past the size, so a list of three entries brings the fragment down. I'll clamp the end index with `minOf(5, size)`. That keeps the existing intent of one five-column row and handles zero to four entries. An empty list gives an empty sublist, which is fine. I prefer this to `take(5)` because it keeps the shape of the current code and the comment stays accurate.

In the `onFinish` callback, `refreshLayout.finishLoadMore(true)` is called but `finishRefresh()` never is. A pull-down refresh probably leaves the header spinning. Calling both is harmless whichever gesture triggered the load. Tests should feed lists of sizes 0, 3, 5 and 7 and expect 0, 3, 5 and 5 items shown. They should also check that the refresh state ends after `onFinish`.